When a signed-in user loses connection and the app is later started again while the network is back, the app still acts as if it were offline, instead of going to home. A fresh start should judge connectivity only by its own failures, so a lost connection from an earlier session never carries over.

SplashFragment collects getConnectedToNetworkAsFlow from the preference data store and reacts to a false value with its offline handling. That value persists across process restarts, so a false written when the previous session lost its connection is read back on the next start even though the network is fine. The stale flag, not the current state, decides where a signed-in user lands. I want the splash collector to reset the flag to true in an onStart on the flow, on Dispatchers.IO, before collecting. That way only failures that happen during this start can emit false. Clearing it there, rather than on shutdown, also handles a process that is killed before it could clean up.

The existing test restarts before going offline, so it never exercises the carry-over. I will reorder it. It signs in, goes offline and taps Grocery to see "No internet connection". Then it goes back online, restarts, and asserts that the app lands on homeFragment with "Hot Deals" and without the offline message. Finally, Grocery should open "Shop grocery".